The game canvas no longer matches the rest of the code. Menus, windows and other screens now read localized text from the shared string table under the game assets, but the canvas still fetches the "loading" text through an older path. Its key and pointer handlers also write to an input object instead of the one shared input state that the game logic reads. The canvas should use the same string table and the same input state as everything else. The loading text, the key mapping (including the '#' and '*' soft-key behaviour) and the offset pointer coordinates must stay as they are.

The canvas draws the loading message by calling Main.game.strings.getString("loading"). It centres the text horizontally and bottom-anchors it at mid-screen, in a bold medium monospace font. Everywhere else now reads text through Main.GameAssets.strings.lookup(...), so this one call is left behind. Input works the same way. pointerPressed sets input.pointerDown and stores pointerX and pointerY with offsetX and offsetY subtracted. pointerReleased clears the flag. handleKey turns raw key codes and game actions into indices of input.keyStates. All of this goes through an `input` reference. Accesses elsewhere through the class name suggest the pointer and key state is probably held statically in Input now.

I'll point the loading text at Main.GameAssets.strings.lookup("loading"). I'll write pointer and key state straight to Input.pointerDown, Input.pointerX, Input.pointerY and Input.keyStates. I could keep a local `input` field that aliases the shared state, but that adds a second route to the same data. If it were ever set up as its own instance, the canvas would write state that the game loop never reads. Writing to the static state directly keeps one source of truth. It also matches how the other call sites were updated.

The mapping has to stay exactly as it is. Key 35 ('#') falls through on purpose, so it sets index 15 and then index 17, the -7 soft key. Key 42 ('*') likewise sets 14 and then 16. Keys 53 and FIRE both drive index 4, and the second switch on getGameAction runs after the first, so a key can set both entries. UP, DOWN, LEFT and RIGHT map to 0, 1, 2 and 3. Pointer coordinates must still subtract the canvas offsets. Only the target of each write changes, not the index or the value.

After this, I need to check whether GameCanvas still declares or sets up an `input` field that is now unused, and remove it if so. I also need to confirm nothing else reads that instance. Any other caller of Main.game.strings or getString needs a look too. A test should check these things. Pressing '#' sets both keyStates[15] and keyStates[17], and releasing clears both. A press at (x, y) stores x - offsetX and y - offsetY. The loading screen resolves the "loading" key from the shared string table.